NetworkUtil.ping() starts a ping child process and never releases it. Each call can leave the process and its input, output and error streams open, so repeated connectivity checks leak native resources. Whatever the result or exception, every call should clean up after itself.

Right now ping() declares Process p inside the try block, runs "ping -c 3 -w 100" against the host, and reads its input stream. On success it returns true early; on exceptions it sets result to a label such as "InterruptedException". The finally block only logs the result. Nothing ever destroys the Process, so its pipes and any child that is still running are held until the garbage collector gets to them, if it ever does. That matters because callers probably poll connectivity over and over.

The fix is to hoist p out of the try, starting as null, and call p.destroy() in the finally block after the log line. The null check covers the case where exec itself throws. Destroy also closes the streams, so I don't need to close each reader one by one. Destroy is harmless on a process that has already exited. A test should check that p is destroyed after a true return, after a false one, and when exec fails.